Distances in the location list use the wrong unit when the app's language setting differs from the device's region. For example, a US device with the app set to another language shows kilometres instead of miles. The unit should follow the device's region, whatever language the app uses.

Today usesMetricSystem in AppHelper reads Locale.getDefault().getCountry(). The app's language setting probably changes the default locale, so switching the app's language also switches the unit. The region it should use is the system's own locale, which the language setting leaves alone. I read the country from Resources.getSystem().getConfiguration().getLocales().get(0) and keep the same check: US, Liberia and Myanmar mean miles, everything else means kilometres. I update the Javadoc to say it uses the region, not the app language.

DisplayJobsTest currently asks AppHelper.usesMetricSystem() which unit to expect. That mirrors the code under test and cannot catch this bug. Instead the test should pin the expected value: the host region is en-US, so the unit is the trimmed miles string, whatever language the app uses. A comment should say so. Then I drop the now-unused AppHelper import. It still needs a look whether other callers relied on the old language-driven behaviour.